The tables that say how far a wall decoration shifts off its wall for each rotation, plus the stored lowest plane that loaded objects sit on, live in a holder whose name hides what they are. The straight-wall offsets are also named as generic decoration offsets. Anyone working on scene placement has to guess which table goes with which piece and what each rotation index means. I want these per-rotation tables grouped, named and documented by what they describe, so loc placement reads clearly. Where decorations land in the scene must not change.

In addLocToScene, FriendManager reads SceneConstants.minLevel. It compares it against level after multiplying by -957711027 and writes it back as 84476805 times level. For straight-wall decorations it scales the wall offset by SceneConstants.decorationOffsetX and decorationOffsetY at the rotation index. For type 6 and 8 diagonal decorations it uses SceneConstants.diagonalOffsetX and diagonalOffsetY. None of these names says that the index is a rotation, what each rotation means, or that one pair is for straight walls and the other for corners.

I'm moving these into one documented class of rotation tables. It records that rotation 0 to 3 means west, north, east and south for straight walls, and the north-west, north-east, south-east and south-west corners for diagonal pieces. The straight-wall offsets get the name wallOffsetX and wallOffsetY so they read as the partner of the diagonal pair. The edge masks (1 << rotation) and corner masks (16 << rotation) go in the same class. I'm only renaming the references here. The call sites and their arguments stay as they are. I'm leaving minLevel's odd multiplied storage alone and documenting it, because changing the encoding would mean touching every reader and writer together.

Other code probably still references SceneConstants for these fields. Every such use needs a look and has to be pointed at the new class before the old fields go, or the build breaks. The table values must be exactly what the old arrays held, since any swapped sign moves decorations onto the wrong side of a wall. A test should place a straight-wall decoration at each of the four rotations, and a type 6 and type 8 diagonal decoration at each rotation. It should check the x and y offsets passed to addWallDecoration. It should also check that minLevel still drops when a loc sits on a lower plane.